The load-more helper is being moved into the shared base library, and its method names are being cleaned up. The search results screen still starts a new search through the helper's old entry point. After the move, that screen would no longer build, or it would call the helper in a way that no longer matches the rest of the app.

Every place where this screen starts a fresh search should reset the current results tab through the helper's standard refresh path, the same way the scene list does. This keeps paging state consistent when a user searches again.

This activity starts a search from four separate spots. Each one checks that `fragments.size() >= 2` and that `vp_bottom` is not null. It then looks up the `CommunityListFragment` at `vp_bottom.getCurrentItem()` and checks that the fragment and its `getLoadMoreHelper()` are not null. Finally it calls `execute` on the helper, passing a lambda that runs `search()` and returns null. The null return suggests the helper takes a function with a non-void return type, and the helper handles page state before running the search.

The helper now lives in `com.andjdk.library_base.utils` and has a renamed API. `SceneListActivity` shows the new names: `onRefresh` becomes `refresh`, `init` becomes `bindLoadMore`, `getPageIndex` becomes `getPage`, `onRequestFaild` becomes `onLoadFailed`, and `onRequestComplete` becomes `onDataLoaded`. This file's `execute` was probably another name for the same reset-to-first-page-then-load behaviour. I want one entry point for that, so all four calls here switch to `refresh`. I could keep an `execute` alias on the helper, but then the library would carry two names for the same action, which is exactly what the cleanup is removing. The lambda body and the guards stay exactly as they are, so nothing about when a search fires changes.

This activity does not import the helper directly; it only reaches it through `CommunityListFragment`. That fragment, and anything else that still uses the old package or the old method names, needs checking and updating separately. I also need to confirm that `refresh` really resets the page the way `execute` did. If `execute` had any extra side effect, such as clearing adapter data, I need to know whether `refresh` still does it.

A test should trigger each of the four search paths with at least two fragments present. For each path it should assert two things: the current tab's helper is back on page 1, and `search()` runs exactly once. It should also confirm that nothing happens when there are fewer than two fragments or when `vp_bottom` is null.